The action factory in SDKActionsProvider picks which SDK action to build by switching on bare numbers 0 through 9. A reader cannot tell which number means move, copy, rename and so on without checking each branch, and the numbers can drift out of step with the action codes used elsewhere. The switch should use the named action codes, with the same mapping as today.

Right now createActionFactory switches on the literals 0 to 9. Each case returns a new SDK action built with true and getUniversalExplorerDatASource(), in this order: move, copy, rename, delete, create shortcut, add to favorites, create folder, create category, mark as read, mark as unread. Any other code returns null. The only link between a number and its meaning is the class name in the return statement and the comment above the switch. That comment describes the codes only in general terms, as "0 to 9", and gives no per-code meaning. Callers probably pass the URE_ACTION_* codes, so if one of those codes ever changes value, this switch will quietly build the wrong action.

I'll put the URE_ACTION_* names in each case label. That keeps the switch as it is and makes every branch self-describing. I need to confirm those constants are reachable from this class and are compile-time constants, since a case label won't accept anything else. I also need to confirm their values really are 0 through 9 in this exact order. If they are, behavior doesn't change at all. If two of them share a value, the compiler rejects the duplicate case, which is a useful check in itself. The default-null path and the odd getUniversalExplorerDatASource name stay untouched. A test should call createActionFactory with each URE_ACTION_* constant and check the class of the returned action, and also check that a code outside the set returns null.